The coupon-redemption task in the UI package extends a helper base class, `b_2`, whose single-letter method names (`a`, `c`) say nothing about which runs in the background and which on the main thread. It also reads the user identifier from `userSession`. We want it to use Android's standard `AsyncTask` lifecycle. It should take the identifier from the activity's `prefs` temp number, as the other UI tasks are moving to. Redeeming a code should still refresh the coupon list.

Right now ReceiveCouponTask extends `b_2<String, Integer, BaseResponse>`. It overrides `a(String...)` to post the code to the receive-coupon endpoint. The user id in that post comes from `activity.userSession.getUserId()`. It overrides `a(BaseResponse)` to cancel the dialog and show a toast. After a successful redemption it reloads coupons through `new LoadCouponsTask(activity).c(new String[0])`. Because the two overrides share the name `a`, only their signatures tell them apart, which is fragile. I'm switching the superclass to `android.os.AsyncTask` with the same generic parameters. The background override becomes `doInBackground` and the result handler becomes `onPostExecute`. The follow-up call becomes `execute`, which matches LoadCouponsTask being converted the same way.

For the identifier, the sibling tasks (AddCollectTask, RemoveCollectTask, LoadCouponsTask, LogoutTask and others) all move to `activity.prefs.getTempNo()`, so I do the same here to keep one source of truth. LogoutTask clears it with `setTempNo(null)`. The activity probably needs a `prefs` field exposing `getTempNo()`, and that still needs a look. The endpoint URL and the handling for a null result, a failed response and success all stay as they are. A test should check three things. The request body carries the temp number and code[0]. A null result shows the network error. A successful response toasts "兑换成功" and starts a coupon reload.